The presenter that drives the add/edit-missing-place flow is called `RalnoRixPresenter`. Its methods, parameters and callers use "ralnoRix" naming too, which says nothing about what the code does. Anyone reading the navigation view model, the deep-link router, the POI bottom sheet or the contribute screens has to trace the class to learn that it handles adding and editing missing places. The presenter and its call sites should carry names that describe the missing-place flow, with no change in behaviour.

In `NavigationViewModel`, the field `placeSelector` is typed as `RalnoRixPresenter` and injected through the constructor. A private method `openRalnoRix()` reads `businessRepository.getAddEditMissingPlaceLink()` and acts on the deep link when one is present. It is called from two places: the `case 15` branch, guarded by `addPlaceLoginPrompt.hasActiveObservers()`, and the deep-link handling sequence between `handleCarServicesLink()` and `handleLocationDeepLink()`. The name hides what the method does, and the same opaque name spreads to every consumer of the presenter.

I'm doing a pure rename. The presenter becomes `MissingPlacePresenter`, and its Dagger factory, which currently builds a new instance on every `get()`, becomes `MissingPlacePresenterFactory`. The private method becomes `openMissingPlace()`. I keep the ordering and guards at both call sites exactly as they are, because the deep-link sequence is order-sensitive. I'm leaving the `placeSelector` field name alone to keep the change small.

Every import and constructor parameter has to follow the class rename: `DeepLinkRouter`, `AddEditMissingPlaceViewModel`, `ContributeMoreViewModel`, `PoiBottomSheetViewModel` (whose field also becomes `missingPlacePresenter`) and `ContributeViewModel`. In `ContributeViewModel`, `ralnoRix(...)` becomes `editMissingPlace(...)`, and any view or layout bindings that call it probably need updating; I'll search for them. The presenter's own parameter `ralnoRixLocation` gets renamed as well. The entity package `ralnorix` is a separate question and needs a look before I decide whether to touch it. Existing tests around deep-link opening and the edit-location path should pass unchanged apart from the renamed references, which is exactly what the tests should confirm.